The record detail copy-audit helper no longer lines up with the event auditor API or the maskable field state API it depends on, so it breaks alongside the other audit call sites. It needs to match those APIs while still emitting the same password and hidden-field copy audit events.

Today DetailFieldCopyAuditHelper picks an event for the copied field. Password fields and masked standard fields each get an event, and anything else gets none. It then passes the non-null event to auditor::audit. It decides masking through valueState.getMaskState().isMasked(). The auditor method it uses is now auditEvent; the reveal helper, the edit reveal helper, RevertRecordUseCase and RecordDetailViewModel all call it by that name. So this helper must switch to auditor::auditEvent. The masking check should ask the state itself through isMasked() on MaskableDetailFieldState, rather than going through getMaskState().

I am only renaming the calls, not changing behavior. The when branches and the isStandardField guard stay, so masked non-standard fields still give no event, and a null event is still never passed to the auditor. A test should confirm that a PasswordDetailFieldState produces a password copy event, a masked standard maskable field produces CopiedHiddenFieldEvent, and an unmasked or non-standard field produces nothing. Any remaining callers of getMaskState probably need a look.